TypedElementList no longer builds against its base class ElementList3. Its calls to super methods for inserting at an index, looking up by key and getting the element array go to names the base class does not use. The typed list should build and work as before.

TypedElementList wraps ElementList3 with Parameter4-typed methods. Today it reaches the base through super.addAt, super.insertAt, super.getByKey and toArray. Those calls do not match the base class's methods. The other ElementList3 subclasses, ElementList8 and ItemList3, are moving to insert(node, index), find(key) and getElements(), so that is the base API to follow. I will point each wrapper at those methods and not add compatibility shims to the base class. Shims would keep two names for one operation alive.

getElementArray has to keep its contract. A null from getElements stays null. Copying into a Parameter4 array still throws ArrayStoreException on a foreign node. containsElementAt currently delegates to an insert-at-index call, which does not fit its name, and that still needs a look. Tests should check that addElementAt places the element at the given index, that getElementByKey returns the right Parameter4, and that getElementArray returns null for no elements and a correctly typed array otherwise.